In AppsContext, the catch blocks for SQLException in setNLSInDB, getLangInfo and getAppInfo each build the same SQL_PLSQL_ERROR message by hand, four lines copied three times. Only the routine name differs. This makes the error reporting tedious to maintain and easy to get out of step when one copy is edited and the others are not. The three should share a single definition, and the messages recorded on the error stack must stay exactly the same.

Today each of the three catch blocks pushes a message onto mErrorStack with product "FND" and name "SQL_PLSQL_ERROR". It then adds three tokens: ERRNO from e.getErrorCode(), REASON from e.toString(), and ROUTINE set to a hard-coded string such as "AppsContext.setNLSInDB". Every copy is identical apart from that last string. I want a small private helper on AppsContext that takes the SQLException and the routine name and performs those four calls in the same order. Each catch block then becomes one call. I am keeping the routine name as an explicit argument rather than working it out from a stack trace. The literal strings are what end up in the tokens, and deriving them would risk changing their text. A private instance method is enough, because mErrorStack is an instance field and no other class needs this.

The control flow around each call stays the same. setNLSInDB still returns false after recording the error. getLangInfo still falls through to return info. getAppInfo still runs its finally block. Other catch blocks in the file that build this same message probably exist and should be checked so they can use the helper too. A test should force a SQLException in each of the three routines and assert the stack holds FND/SQL_PLSQL_ERROR with the expected ERRNO, REASON and ROUTINE tokens.